A sampler header whose end-time minutes field is empty should still be stored as a sample record. The record should not be lost, and no earlier values should leak into it. The defaults should apply, with the end time set to the start time, so that every delivered sample appears in the list and later uploads.

The store test already feeds one ACME header, for CAN-42, with 1440 end-time minutes. It checks that the stored end time is one day after the start. I suspect the parser handles the minutes field with a plain numeric conversion. On an empty field that conversion probably throws, so the whole record is dropped or its fields come out wrong. Rejecting the header is the wrong choice here: the pot number and start time are valid, and losing a sample is worse than storing one with default figures. So I treat an empty minutes field as absent. The end time then equals the start time, and the other fields keep their defaults.

The test feeds a second header for CAN-43 with the minutes field emptied. It asserts that both records are listed as not yet uploaded ("CAN-42:0 CAN-43:0"). It reads CAN-43's row back and checks that startPressure is "0", endPressure is "-1.5" and endTime is "2026-12-16T10:30:00.000Z". That last value is the start time rather than the day after. These checks also show that the first record's values do not carry over into the second.